Several view-binding classes look up their views through resource id holders that are not the standard one. ControlVariablesActivity_ViewBinding uses `R.id_2`, and other screens use `R.ViewIds`. The ids the layouts declare are probably published under `R.id`, so these lookups point somewhere unexpected. The bindings should resolve every view through the standard `R.id` namespace so that the activities build and bind their layouts consistently. The screens needing this include the project-progress list, its confirm button, and the money views.

In ControlVariablesActivity_ViewBinding the constructor finds mRvProjectProgress, mConfirmBtn, mTvMoney and mAllMoneyLl through `R.id_2`. It also passes the confirm button id to `Utils.castView`. It is unclear why `id_2` is used here. Sibling bindings use `R.ViewIds` instead, for example PayPlanAddActivity_ViewBinding and PayPlanListAddActivity_ViewBinding, and ConstructionLogEditActivity_ViewBinding also uses `R.id_2`. The consistent fix is to point all of them at the normal `R.id` class. I am not adding an alias class or a second mapping, because that would keep the inconsistency alive.

The id names themselves do not change: rv_project_progress, confirm_btn, tv_money and all_money_ll keep their names. So I only swap the qualifier in each `findRequiredView`, `findRequiredViewAsType` and `castView` call. The click wiring stays untouched. That means the `view7f0901b8` field and the DebouncingOnClickListener calling `onViewClicked` stay the same.

The findRequiredView and castView calls for the confirm button must both use the same `R.id.confirm_btn`. Otherwise the cast error message would report a mismatched id. I still need to check that each of these names really exists under `R.id` in the layouts. I also need to sweep the other binding files for leftover `id_2` or `ViewIds` references.

A test should inflate each activity and assert that the binding succeeds without a missing-view exception. It should also check that tapping the confirm button reaches `onViewClicked`.